The "my chat room" callback in IndexChatRoomFragment uses throwaway names: the response parameter is `t` and the unwrapped bean is `obj`. The same callback in MineFragment and MineActivity uses yet other names, so the three copies read differently even though they do the same thing. I want the names to be descriptive and to match across these callbacks, with no change in behaviour, so that readers can compare the copies side by side and keep them in step.

In IndexChatRoomFragment, the onSuccess for getMyChatRoom receives an ApiResponse named `t` and unwraps it into a MyChatRoomBean named `obj`. If the bean is null it returns. Otherwise it switches on getCode(). For 222 it opens GoingChatRoomActivity with the chatroom id. For 221 and 223 it builds a bundle with mRole 1, from 1, chatroom_id and easemob_chatroom_id, then starts ChatManagerActivity. Any other code does nothing. The logic is fine. The trouble is naming: `t` here, `data`/`info` in MineFragment, and `response`/`t` in MineActivity. The same flow in three places is hard to compare by eye.

I'll rename the parameter to `response` and the bean to `myChatRoom`, and use the same pair in MineFragment and MineActivity. The user-info callbacks get `response` and `info`. A `bundle` name in ChatMemberFragmentAdapter and dropping its redundant casts belong to the same cleanup. I'm not merging the 221 and 223 branches or pulling the three copies into a shared helper. That would change structure, and this should stay a rename only. The duplicate `bundle`/`bundle2` locals stay as they are.

The edge cases to keep are exactly the current ones: an early return on a null bean, and silence for unknown codes. Because this is only a rename, the existing behaviour is what a test should pin down. For each of codes 221, 222 and 223, the right activity should start with the same extras, and a null body or an unknown code should start nothing. Other copies of this callback across the project probably exist and still need a look so they get the same names.